When a search result list contains a null user, binding that row removes the entry and refreshes the whole list while the list is still laying out. The list probably rejects this mid-layout and can crash. Null entries should still be dropped and the list redrawn, without disturbing the bind in progress.

Right now, when `getDatas().get(p2)` returns null in the bind method, I call `getDatas().remove(p2)` and `notifyDataSetChanged()` straight away, then return. That changes the data and asks for a full redraw in the middle of a bind. A RecyclerView probably refuses or misbehaves when told to change while it is computing a layout. So the removal and the notify need to run after the current pass. Posting a Runnable through this class's `post` defers them to the message queue. I still return without binding anything for that row.

By the time the Runnable runs, `p2` may no longer point at the null entry, because other removals or data loads may have happened first. So I remove by value with `remove(null)`, which drops the first null. That is also harmless if an earlier Runnable already removed it. Several nulls bound in one pass queue several Runnables, and each one removes one null. The same bind-time removal exists in the main-back, nearby-user and category-list adapters and in `FragmentMain`, so they get the same treatment, through `pullRecyclerView.post` in the fragment. A test should bind a list that contains nulls, check that no exception is thrown, and check that after the queue drains the data holds no nulls and the list has been redrawn.